The live-data lookup in ContactInfoNavigator refers to the lifecycle live-data class by an unclear name, o0_2, so readers cannot tell what kind of object is fetched from the handle's map. It should use the readable MutableLiveData type so the code is understandable and consistent with the rest of the project.

Right now the method checks its handle argument with Intrinsics.checkNotNullParameter, reads the LinkedHashMap in handle.c, and fetches the entry for key. If that entry is an instance of o0_2 it casts it and keeps it as liveData; otherwise liveData is null. The name o0_2 says nothing about what it is, although the usage shows it is the mutable live-data holder stored per key. I want to refer to it as androidx.lifecycle.MutableLiveData in the import, the local declaration, the instanceof check and the cast. The control flow stays exactly as it is.

This only holds if MutableLiveData really is the same class that o0_2 named. Otherwise the instanceof check would start failing and liveData would end up null. Other files that still use o0_2 probably need the same change, and z0_2 remains unclear. A test should put a MutableLiveData into the handle's map and check that the lookup returns it, and that a missing key still gives null.